Across the activities, the doInBackground methods of the AsyncTask classes store the result of doGetRequest in a temporary local and then return that local. The local adds noise and obscures how simple these methods are. Each should return the request result directly, with no change in behaviour.

In AdminCategoriesActivity, four AsyncTask subclasses have a doInBackground that calls doGetRequest with params[0] and assigns the String to a local named json, which is returned straight away. Three of them use the shared jsonParser field. One builds a new JSONParser inline. The same pattern repeats in the other activities, sometimes with an extra url local or a parser local that is used only once. Nothing else reads these locals, so I can fold each one into a single return statement.

I keep each task's parser choice as it is. Where a task uses new JSONParser(), I leave that instance inline instead of moving it to the shared field, because that choice may be deliberate. The returned value, including a null or blank response that onPostExecute handles, is unchanged. No new test is needed. Existing behaviour for empty and normal responses should still pass.